The chooser content calls MNTheme with a `useAutomaticEndPadding` argument, but MNTheme no longer accepts an automatic end padding flag, so the call does not match. The options section and the next button should still each be themed separately, and theming should be consistent.

Right now ChooserContentLambda wraps two sections in separate MNTheme calls. ChooserOptionsLambda, built with onFirstClick and onSecondClick, gets `useAutomaticEndPadding = false`. ChooserNextButtonLambda, built with onNextClick, gets `useAutomaticEndPadding = true`. The comment above them says the two sections differ only in that flag. Since MNTheme has no such parameter anymore, both arguments no longer fit. The simplest fix is to drop them and keep everything else. Both sections stay themed on their own, keep their casts to `@Composable () -> Unit`, and keep their ordering after the weighted element.

I could merge the two into one MNTheme call, but that would change how the content is split and goes beyond what the parameter removal requires. Keeping two calls keeps the change small.

The comment needs rewriting so it no longer describes a flag difference. Other MNTheme callers that passed the flag probably need the same update, and that still needs checking. One point needs a visual check: the next button used to get end padding automatically. A test or screenshot should confirm that the button's end spacing still looks right without it.